The shared click handler closes dialogs and pops the web view fragment through calls named `k()` and `L()`. These names do not say what they do, so a reader cannot tell from this file whether a branch dismisses a dialog, navigates back, or does something else. Please make every branch express its intent through the standard fragment API names, so that closing a dialog reads as dismissing it and leaving the web view reads as popping the back stack. Behaviour must not change: the same views close in the same cases, and the terms flag is still saved first.

The `onClick` handler switches on `kind`. Almost every branch casts `owner` to a concrete dialog type and calls `k()` on it: the reward, suggest, report, feedback, category, scan, error, event-result, info, lose and succeed dialogs, plus the `else` case for `ActivityHistoryDialog`. Branch 0 calls `L()` on the `parentFragmentManager` of a `WebViewFragment`. Branch 10 calls `k()` only when the `CategoryFragment`'s parent is a `BottomSheetDialogFragment`. Branch 4 writes `ok_term` with `apply()` and then calls `k()`. From the context, `k()` is probably the dialog-fragment dismiss and `L()` is probably `popBackStack()`, but the names make the reader guess.

My plan is to call `dismiss()` and `popBackStack()` directly, which states the intent in each branch. I could add a small helper here, or keep `k()` and add a comment, but either one would still hide the standard API behind another name. The opaque names are renamed only in this file, and no other file changes alongside it. I still need to check that each owner type really extends a class that exposes `dismiss()`, probably `DialogFragment` or `BottomSheetDialogFragment`, and that none of them overrides `k` with extra logic. If one does, a plain rename would silently drop that logic, and that logic would have to move into a `dismiss()` override.

Some cases need care. The `dismiss()` method throws if the fragment state is already saved, while `dismissAllowingStateLoss()` does not. I have to confirm that `k()` maps to `dismiss()` and not to the state-loss variant, or behaviour would shift. Likewise, `popBackStack()` is asynchronous and `popBackStackImmediate()` is not, so I need to make sure I pick the variant that matches `L()`. In branch 10 the parent check stays as it is, so a non-bottom-sheet parent still makes the click do nothing. In branch 4 the comment mentions the call by name, so I'll update it to say `dismiss()`. The write order stays the same: the flag goes through `apply()` before the dialog closes.

For tests, a Robolectric or instrumented test per representative `kind` should pin that clicking closes the owning dialog. Kind 0 should pop one back-stack entry. Kind 10 should dismiss only when the parent is a bottom sheet and do nothing otherwise. Kind 4 should leave `ok_term` true in the preferences and the terms dialog dismissed.